The TV screen's field names are misleading. The category column is called the channel list and the channel column is called the grid, and a credits flag's name doesn't say what it guards. Rename them so the code reads truthfully. Behaviour must not change.

In `TvActivity` the left `ListView` holds categories but is named `channelList`, and the actual channel list, a `GradientListView`, is named `channelGrid`. `DownloadTask`, which runs after the parental gate approves a group, calls `tv.channelList.setItemChecked(number, true)`. That reads as checking a channel when it really marks the chosen category row. I'll rename the category list to `categoryList` and the channel list to `channelList`. Renaming only the category side would leave `channelGrid` for something that is not a grid.

Every reference has to move with it:
- `TvActivity` setup
- `TvItemClickListener`
- this task
- the tests that click the lists

`install` clears `act.updateChecked`. That name describes a check rather than the in-progress state it probably resets, so it becomes `busy` alongside its declaration in `CreditsActivity`, which still needs a look. The existing tests should pass unchanged apart from the renamed fields. Clicking `categoryList` must still filter channels, and clicking `channelList` must still start playback.